Several activities across the resource, dynamic and learning modules spell out the RxJava schedulers with full package names at every call site, for example `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The same happens with a few other classes. Other code in these files goes through normal imports, so this is inconsistent, verbose and harder to scan. I want these references written the ordinary way, with imports at the top and short names in the code. Behaviour must not change: requests still run on the IO scheduler and deliver results on the Android main thread.

In ResourcesContentActivity, each network call builds an Rx chain: `loadDetail`, the comments request via `listBbsCommentById`, `addAppraise` and `addCommentInfo`. Each chain calls `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` with fully qualified names. The file already imports `rx.Subscriber` and `rx.Subscription` at the top, so the qualified scheduler references are out of step with the rest of the file. There is no functional problem. This is purely about readability and a consistent style.

The fix is to add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` next to the existing rx imports, then shorten each call site. I could instead pull the scheduler pair into a shared transformer in a base class or utility. That would change structure across modules and need a new abstraction, and the goal here is only to tidy names, so I keep the calls as they are. I also need to check that nothing else in the file already uses the simple name `Schedulers` or `AndroidSchedulers` for a different class, since that would make the import clash. Nothing in these chains suggests one, but I should look before relying on it.

The same pattern appears in sibling activities, so I apply the same treatment there: GardenDynamicActivity, ResourcesSharedActivity, DynamicTextActivity, DynamicCheckActivity, WebViewActivity, CourseClassificationActivity, CurriculumTableActivity and ColumnPublishedActivity. Two more inline qualified names get the same fix. In CurriculumTableActivity I import `com.yh.librarycommon.listener.ChildAttachStateListener` for the anonymous listener. In ColumnPublishedActivity I import `top.zibin.luban.Luban` for the image compression call. Keeping the import ordering consistent with the existing groups matters so the files stay tidy.

Since the resolved classes are identical, the compiled behaviour should not change. No new test logic is needed. A clean build of each affected module is the real check, because it catches any missing or clashing import. If there are existing tests around these screens, they should still pass unchanged. They should confirm that requests still run on the IO scheduler and that callbacks still arrive on the main thread.